Two test classes each carry their own private helper that posts a paid purchase to the fake deals server, and the copies have drifted. One builds the app's request object with a two-digit expiry year and never saves the card. The other hand-builds a map, books one unit and saves the card. Tests should share one booking path that matches the app's pay screen, with saving the card as a choice.

Right now DealsTest has its own book method. It fills a PurchaseReq with two units, the calendar id from DealsServer.calId, test card details and an expiry year of "39", and sets no save-card value. DevTest has a saveCard method that posts a Map with one unit, year "2099" and strSaveCard "1". Both wrap the post to the purchase endpoint in Billing.setPaid(true) and reset it in a finally block. Because the bodies are built two different ways, the tests probably don't exercise the same request shape, and any fix to one copy gets missed in the other. I'll move a single helper into Driver, since both tests already use it for waits. It builds the PurchaseReq the way the app does, uses "2099" for the year, and takes a boolean that sets strSaveCard to "1" or "0". I'm keeping the try/finally so the paid switch never leaks into later tests.

Both callers then drop their private copies and the imports that only those copies needed. DevTest will now book two units instead of one. I need to check that nothing there depends on the unit count, and that the fake server reads the PurchaseReq field names as well as it read the map keys. The tests should still show that securedOffers lists "1 Secured Offers" and that DevTest's saved-card flow still works.